The main activity's members are being renamed to say plainly what they hold and do: the pairing, charge target and pairing-method state, the step that refreshes the NFC reader after a method change, and the handler that opens a link. Other classes already use these names, but this callback still uses the old ones, so it no longer builds. It should use the same names, and its pairing-method, QR-scan and link behaviour should stay as it is.

MainActivityCallback handles three kinds of input. Kind 0 receives a PairingMethod. It stores it in pairingMethodState, clears the status, and then calls applyPairingMethod. Kind 1 receives a scanned string. It starts a ChargeRequest with "QR" only when both pairingState and chargeTargetState hold values, and drops the scan otherwise. The default kind passes the string to handleCode. Each case also reads MainActivity.NO_FLAGS into a local that is never used. Its purpose is unclear, but the other cases follow the same pattern, so I keep it under the new constant name, STABILITY. The new h_2, d_2 and m0_2 classes read activity.pairing, activity.chargeTarget and activity.updateNfcReader(), so this class has to match them. I map pairingMethodState to pairingMethod, applyPairingMethod to updateNfcReader, pairingState to pairing, chargeTargetState to chargeTarget, and handleCode to openUrl. The name openUrl fits the m0_2 comment, which says it does nothing when there is nothing to open.

This is a rename only, so the order in kind 0 must stay the same. The null check through getClass() comes first, then the store, then the status clear, then the NFC reader update. The QR path should keep both of its null checks and the same ChargeRequest arguments. A test should check three things. Selecting a method stores it, clears the status and refreshes the reader. A scan with no pairing or no charge target starts no charge. The default kind opens the given string. I still need to go over the rest of the project for any remaining uses of the old names.